UserBoardMessageActivity calls the action bar and fragment manager through cryptic short method names (t, n, c, j) that say nothing about intent. This makes the screen hard to read and maintain. It should use the standard, readable framework calls with unchanged behavior.

Right now onCreate hides the toolbar title with supportActionBar?.t(false). When savedInstanceState is null, it then chains n(), c(...) and j() on supportFragmentManager. That adds UserBoardMessageFragment under the tag "jalnenia_message" into R.id.container. The names are unclear on their own. From the arguments and the call order, they probably mean setDisplayShowTitleEnabled, beginTransaction, add and commit. The sibling profile activity and the sticker and live list screens are getting the same treatment, so I am mapping these calls the same way there to keep things consistent.

I will not touch the guard on savedInstanceState. The comment says it keeps the fragment manager from adding a duplicate after recreation. The container id and tag also stay as they are, because other code may look the fragment up by "jalnenia_message". That still needs a check. No back stack entry is added here, and that matches the current chain. A test should confirm two things. First, the title is hidden. Second, exactly one fragment with that tag exists after both a fresh launch and a recreation.